The file selector panel misbehaves in two ways. First, its mode checks compare the mode string by reference, so a mode value that is "Open", "Save" or "Select" but is not the same string instance fails the check. The button and file-type labels then do not update, the save-mode select logic is skipped, and the file name row stays hidden. Second, when a cube file is picked, its path and file name go unescaped into a quoted JavaScript call. A name containing a quote or backslash breaks the script. Both need to work for any mode value and any file name.

The panel decides its behaviour from fsi.getMode() and rpi.getMode() using ==. That only works when the returned string is the same object as the literal. That is true for interned constants, but probably not for a value read from a request parameter, built by concatenation, or deserialized. When the check fails, the label block leaves the previous text in place, the select-enabled check against the restrict list is skipped in save mode, and setFileNameRowVisible gets false. I'll switch every one of these comparisons to "Open".equals(...), "Save".equals(...) and "Select".equals(...). Putting the literal first keeps a null mode from throwing, and a null mode falls through as before.

The cube selector's URL template builds javaScript:void(id.fileSelected('%path' + '/' + '%fileName')). The dynamic values are substituted raw into single-quoted JS strings, so an apostrophe in a folder or file name ends the string early and the click does nothing, or does something else. The map selector's location already arrives escaped via DataExplorerHttpRemoteFileActionUtil, so this action is the odd one out. The action exposes setEscapedDynamicAttributeValues, and I'll turn that on. The alternative is to escape inside the template or in fileSelected on the client. That would duplicate escaping logic the framework already owns, and it would not cover the moment of substitution.

I still need to confirm that the escaping this flag applies suits a JavaScript string inside an href. A quote or backslash should come through so that fileSelected receives the original text, not a doubly escaped one. Tests should render the panel with a mode string built at runtime, for example via new String("Save"). They should check that the save labels and the file name row appear and that the restrict-list logic runs. They should also select a cube whose name contains an apostrophe and a backslash, and check that the generated script is well formed and passes the exact path.